The billing listeners are still written against the Play Billing library's listener interfaces and result types, while the rest of the billing code is moving to the project's own billing layer. The callback that fills in the premium screen's trial and regular prices, and logs owned in-app purchases, should plug into that layer like its neighbours. Its behaviour must stay the same: take the first subscription offer, show its first pricing phase ("Free" during a trial) and its last, and log how many purchases are owned.

Right now BillingCallback implements both ProductDetailsResponseListener and PurchasesResponseListener. Its onProductDetailsResponse returns early unless the BillingResult code is 0 and the list is non-empty. It reads getSubscriptionOfferDetails from the first ProductDetails, returns if that is null or empty, then takes the first offer's pricing phase list. The first formatted price goes to BillingManager.pendingSku and the last to BillingManager.pendingProductType. onQueryPurchasesResponse only logs the purchase count. ProductDetailsListener, PurchaseUpdateListener and BillingConnectionListener are all moving to the billing package types, and BillingConnectionListener builds this callback, so this class has to follow or it will not fit.

I will implement ProductDetailsCallback, whose onProductDetailsResponse takes only the list. That means the response-code check goes away and only the isEmpty guard remains. This is probably fine if the new layer calls back only on success, but I still need to check the caller for that. I will cast the first element to ProductInfo and read subscriptionOffers, keeping the null-or-empty guard. Then I will read pricingPhases from the first SubscriptionOffer as a List<String>, so the phase strings go straight into the two BillingManager fields and no formatted-price getter is needed. onQueryPurchasesResponse stays, but it takes a BillingStatus and loses its @Override because no interface declares it now. Callers that passed this object as a purchases listener need a look.

An empty pricing phase list would still throw on get(0), just as it does today. I am not changing that here. A test should check that an empty list and a missing or empty offers list leave both fields untouched. It should also check that a trial offer puts the first phase into pendingSku and the last into pendingProductType, and that a single-phase offer puts the same string in both.